Properties in the symbology XML can't be limited to certain scanner types. Every property is listed no matter which scanner type is requested. A property such as QR_MICRO that only works on type 2 should be left out when parsing for other scanner types.

Today the attribute loop in the property branch starts at index 2. It matches names such as value_type, min and max, and ignores unlisted names. Each property always ends with attributelist.add(attribute), so a scannertype attribute is silently ignored. The requested type is already available as strType, so I can compare the attribute's comma-separated list against it using isSupport. I still need to check that helper's exact matching rules.

I'll keep a supported flag that defaults to true, so a property with no scannertype stays available to every scanner. The flag is set when the attribute appears, and the add runs only if the flag holds. I won't bail out of the loop early, because that would make attribute order matter. With the flag, the other attributes still parse the same way. A repeated scannertype overwrites the earlier one, which matches the documented rule for repeated names.

The test should cover both sides. PREFIX lists "1,2" and QR_MICRO lists only "2". Parsing for type 1 must keep PREFIX and drop QR_MICRO. Parsing for type 2 must give four properties.